HotArticleView still imports several helpers, such as AvatarLoader, ClickGuard, TtsManager and startActivityIfReady, from the com.toolkit package. It also builds web URLs through the UrlUtils object. These helpers now live in their consolidated packages, and other screens are moving over at the same time. This view should use the same homes and the same URL-query helper, so it compiles against the new layout. Opening a banner or a hot-article link must still append ENTER_SOURCE to the URL as it does today.

Right now the view pulls AvatarLoader, ClickGuard, TtsManager and startActivityIfReady from com.toolkit, and UrlUtils from com.ralnevex.insurance.customer. There are two places where a URL is built: the banner click handler and the web branch (case 2) of the hot-list click. In each, the code calls UrlUtils.appendQuery(it, ENTER_SOURCE) inside a `?.let`, so a null url leaves `url` null and nothing opens. The shared helpers are being rehoused. AvatarLoader goes to com.lantemex. ClickGuard, TtsManager and startActivityIfReady go to com.ralnevex.insurance.customer. The URL helper is probably now a String extension, appendQuery, in that same package, since the sibling share screens switch to `this.appendQuery(...)` and the member screens switch to `it.appendUid(...)` too. I'll change this file's imports to match and call the helper as an extension on the non-null url.

I'm keeping the `?.let` null handling, so a missing url still opens nothing. I'm only swapping the call form, and the extension should build the same string UrlUtils did. I'd rather not keep a UrlUtils wrapper, because the other callers are dropping it and one convention is easier to follow. EventPoster, FeedbackApi and HotItemClickEvent still come from com.toolkit, and I'm not moving them now. I still need to check that the extension's output matches the old helper for URLs that already carry a query and for ones that don't. A test should check that a banner url and a type-2 item url each come out with ENTER_SOURCE appended, and that a null url starts no activity.